The SHPS SDK endpoint selection in SHPSSDKManager branches on bare environment-index numbers, 4, 3 and 2. Nothing ties those numbers to UAT, staging or live, so they are easy to misread and can silently drift from the app's environment definitions. The branches should be expressed in terms of the named environments, with no change in behavior.

Right now the `when` over `EnvIndexStore.getEnvIndex()` maps 4 and 3 to the UAT host and 2 to the SZ host, and everything else falls through to whatever follows. The only way to know that 4 means UAT and 2 means live is to cross-check the environment definitions. DNAppDataProvider.getEnvironment has the same problem with 1, 4 and 3, so I'm updating both in the same pass. The project already has an `Environment` enum in foody.vn.deliverynow.global that carries an `envIndex` for each environment. I'll match against `Environment.ENVIRONMENT_UAT.envIndex`, `ENVIRONMENT_STAGING.envIndex` and `ENVIRONMENT_LIVE.envIndex` rather than introduce new constants, so that enum remains the single source of truth.

I haven't confirmed in this file that those `envIndex` values equal 4, 3 and 2. If they don't, this change is a behavior change, so I need to check the enum before going ahead. `when` branch conditions that aren't compile-time constants are fine in Kotlin. The trade-off is losing the compiler's duplicate-branch warnings, which is acceptable. A test should pin each enum index to its endpoint, confirm that the UAT and staging indices both resolve to the same host, and confirm that other indices still fall through to the default branch.